Call sites in the checkout screen and elsewhere reach session state through Java-style calls such as Session.getCart(), Session.getCountry(), Session.getUser() and Session.setUser(...). The session holder is moving to idiomatic Kotlin, with cart, country, user, session key, shipping country id and display currency exposed as properties. The old accessor calls will no longer compile against it. Every caller in the checkout flow and its related screens needs to read and write session state the Kotlin way, and behaviour must not change. Cart refreshes, address lookup, Klarna email handling, analytics and affiliate tracking must work as before.

Today this activity talks to Session only through getter and setter methods. The cart field starts from Session.getCart(), the national ID checks read Session.getCountry(), the basket reload passes Session.getSessionKey(), and the address request takes Session.getShippingCountryId().toInt(). The Klarna guard checks Session.getUser()?.emailCleaned. The four analytics calls before startPayment each fetch Session.getCart(). The email update writes Session.setUser(data) and then reads the user back. Affiliate tracking passes Session.getDisplayCurrency(). All of that assumes Session exposes methods, not properties.

Session is probably becoming a Kotlin object with real properties. Once it does, the get/set method names stop resolving from Kotlin, so this file and every other Kotlin caller break together. The related pieces move in the same pass: SharedSingleton.getGson() becomes a gson property, and CommonServices loses its property-style access, so calls like retrofitService.whatsappNumbers have to become getWhatsappNumbers(). I also need to point RestClient at WhatsappNumbersCallback in place of GetWhatsappNumbersCallback. Keeping a set of forwarding getX() methods on Session would avoid touching callers, but it would leave two ways to reach the same state and hide the nullability the properties now carry. So I'm rewriting the call sites instead.

The rewrite has to be purely mechanical. Each getX() becomes a read of x, each setX(v) becomes x = v, and the surrounding expressions stay exactly as they are. The Klarna condition keeps its short-circuit order, and the voucher fallback name for analytics is unchanged. In onEmailUpdated, Session.user = data must happen before the comparison with Session.user?.email. Only then does the emailCleaned assignment land on the freshly stored user, which matches today's order of setUser then getUser.

Nullability deserves attention. The cart field is ShoppingCart? and Session.cart must still be assignable to it. Session.country flows into a Country?, and the existing null checks there should stay. Session.sessionKey is evidently nullable, because other screens apply !! to it, so the basket loader must keep accepting a nullable key. Session.shippingCountryId gets .toInt() with no safe call, and BaseCreditCardPaymentFragment compares it to "1", so it has to be a non-null String. If the new declaration made it nullable, this line would fail to compile instead of failing quietly. Session.currentCurrency is used directly as a String in the fragment's label getter, which implies the same. I still need to check the declared types against these uses.

Beyond this file, every Kotlin consumer of Session must move at once. That includes AddressListFragment, MyAffiliateListsActivity, BaseCreditCardPaymentFragment and RemoveMembershipFragment. The logout paths there replace setUser(null), setGiftNoteText(null), setCurrentSessionId(null), setCart(ShoppingCart()) and setHasOrder(false) with property assignments. The reset helpers such as resetSessionKey() stay as method calls. Java callers, if any remain, will probably see generated getters and setters, but I should confirm the property names don't change what Java sees.

The build is the first safeguard, because a missed accessor won't compile. Tests should pin down behaviour. Assigning Session.user stores the user in the same place setUser did, and a later read returns it. After the email update, emailCleaned is set only when the new email equals the stored user's email. Assigning Session.cart = ShoppingCart() on logout leaves an empty cart. The installments flag in the credit card fragment is true only when shippingCountryId is "1". The currency label shows "TL" for TRY and the raw currency otherwise.